The dialog helper classes declare their fluent builder methods (builder, setCancelable, setCanceledOnTouchOutside, setEvent and similar) as returning a nullable type, although each one returns the dialog helper itself. Callers must write `?.` or `!!` at every step of a chain. The return types should be non-null so chains read cleanly.

In NewUserGiftTipDialog, `setCancelable`, `setCanceledOnTouchOutside` and `setEvent` all end in `return this`, and `builder()` hands back the dialog helper as well. Yet each one is typed `NewUserGiftTipDialog?`. `this` can never be null, so the `?` only misleads: it forces callers into `?.` chains or `!!` assertions that guard against nothing. The fix is to drop the `?` from these return types. Bodies stay as they are, so runtime behaviour does not change. The internal `dialog!!` calls stay too, which means calling `setCancelable` or `setCanceledOnTouchOutside` before `builder()` still throws.

The same pattern is in NewUserBonusDialog, CancellationTiDialog, DeleteLadingBuyOrderDialog, LinkReadDialog, ChooseWhyDialog, YahooOfferGuideDialog and probably other dialogs. I'll change them all in one pass so the builder API stays uniform, including extra setters such as `setContent`, `setTime`, `setLink` and `setWhyData`. Narrowing a return type from nullable to non-null is source-compatible. Callers still using `?.` will get redundant-call warnings and may need tidying. There is nothing behavioural to test, so the real check is that the project compiles and existing call chains still work.